The recommend-list view holders are hard to read because their names mislead. In this holder, the bean parameter passed to dealContent and toggleAudio has an "m" prefix, so it looks like a field. The String handed to onProgress is called "item", which hides what it actually carries. Inside the verify callback, a local VerifyBean is named "bean", which shadows the holder's own bean field. One comment also says "toggle" where the code calls play. I want these names and comments to say what they hold, with no change in behaviour, and the sibling holders made consistent in the same way.

Today dealContent and toggleAudio each take a final GirlListBean named mGirlListBean. The click listener and the AudioPlayer's anonymous callbacks capture it. Anyone skimming toggleAudio reads mGirlListBean.isPlaying = player.play(...) as writing to a member, yet the real member is bean, which convert replaces on every bind. That difference matters. The audio button acts on the bean captured when dealContent ran, while the item click reads the field and so acts on whichever bean was bound last. A name that looks like a field blurs exactly that distinction, so I'm renaming the parameter to item in dealContent, toggleAudio and convert's argument (to data).

Renaming the outer parameter to item forces a second rename. onProgress and onComplete already declare a String parameter called item. Inside onProgress that would shadow the captured bean, and Integer.parseInt(item.t_voice_time) would stop compiling. So the callback strings need their own names. In onProgress the string feeds TimeUtils.parseDuration, and the result is subtracted from t_voice_time to get a countdown, so elapsed fits. onComplete never reads its argument. I'll call it duration, though what the player actually passes there is probably worth confirming in AudioPlayer.

The verify response handler has the same kind of problem. It declares VerifyBean bean = response.m_object, which shadows the holder's GirlListBean field of the same name inside that block. Nothing there needs the field today, but the next edit that does would silently get the VerifyBean. Renaming the local to verifyBean keeps the verifyState mapping exactly as it is: certification type 0 gives 0, 1 gives 1, anything else follows the existing else branch. The comment above toggleAudio's last statement also says the toggle result becomes the playing flag, but the call is play, so I'm correcting that wording too.

I'm deliberately not restructuring anything. I could drop the captured parameter and read the bean field inside the callbacks, which is what the item click does. That would change which bean a recycled holder's audio button and countdown refer to, so it is a behaviour change, not a rename. The sibling holders share this pattern and need the same treatment so the family reads alike. In one of them the parameter is just "a" and the callback string is "path". That same holder also has a local XFrameAnimation that shadows the animationDrawable field, so it deserves a distinct name as well. Since these are all local names, no callers outside the classes are affected.

There is no logic to test beyond confirming nothing moved. A check should still pin down the countdown arithmetic: a t_voice_time of "15" and a parsed elapsed of 4 shows "11″". It should also confirm that isPlaying still takes play's return value and that updateAudioView follows it. Tapping the audio button on a recycled holder should still play the bean captured at its last dealContent. The verifyState values for certification types 0 and 1 should come out unchanged.